The data loader has leftover Kotlin quirks that make it harder to read. A private function carries a pointless @JvmStatic. The cached JSON is pulled out of LoaderCache fetch results with positional destructuring, which hides what is being read. This should be tidied to match the cleanup done in related loader and util code, with no change in behaviour.

In DataLoader, initializeInBackground is private but still marked @JvmStatic. Java callers cannot reach a private member, so the annotation probably does nothing useful and only adds noise. Both loadPluginConfiguration and loadRemoteConfiguration read the fetched JSON with a parenthesised destructuring declaration, val (json) = …. That quietly depends on the fetch result's first component being the JSON text. Reading the named value property says what is meant and does not break if the component order ever changes. I prefer it to an explicit component1() call, which is just as opaque and is the form AppDataLoader is also moving off.

Behaviour should not change. The same URL is passed as both URL and cache key, and the same string goes to PluginManager's setRemotePluginConfiguration and into the remote-configuration parsing. The one thing to confirm is that value returns exactly what component1 returned before. Existing tests for loading plugin and remote configuration should pass unchanged. A test that the fetched string reaches PluginManager unmodified would pin this down.